The ad code across the app is written against two inconsistent APIs. MainApplication and the banner helper use the vendor.ads wrappers (AdsSdk, InterstitialUnit, LoadRequest), while the listeners call interstitial methods through unclear short names like a(...) and extend a class named b. The goal is for all ad code, including the tests, to use the Google Mobile Ads types directly under their readable names. Interstitial and banner behaviour, and the isadshow gating, should stay as they are.

Right now MainApplication keeps a static InterstitialUnit and a LoadRequest. loadInterstitialAd builds the unit with this, calls setUnitId with R.string.inter, builds a request and calls load, and swallows any exception. onCreate calls AdsSdk.initialize with R.string.app_id. Meanwhile the listeners subclass b, override d(), a(int) and a(), and attach themselves with interstitialAd.a(...). So the field's type and the listener API come from different layers, and the short names hide which callback means "ad closed". I'm moving everything onto com.google.android.gms.ads: MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, and AdRequest.Builder. Since AdHelper already takes a Gms AdView, going fully to Gms is simpler than pushing the vendor wrapper into the listener side as well.

The flow itself doesn't change. Each listener's onAdClosed clears the listener, nulls interstitialAd and adRequest, and calls loadInterstitialAd again. The try/catch stays, so a failed load still leaves a field that showInterstitialAd checks with isLoaded(). The same rename has to happen in AdHelper, ShareAfterAd, OpenEditorAfterAd, ShareItemClickListener, MainActivity and MainEditorActivity, and in EditorTest and AppFlowTest, which hold the field under the new type. The tests should confirm three things: a loaded interstitial delays the next activity until it closes, closing it loads a fresh unit, and an unloaded InterstitialAd lets navigation go ahead directly.